Composable content lambdas in this file are created through an opaque helper, V.g_2.b, whose name says nothing about what it does. The rest of the codebase is moving to the Compose runtime's own named entry point for remembering composable lambdas. This file should use that too, so every call site reads the same way and the intent is clear at a glance. Behavior must not change.

Right now the grid box content in ComposeUtils and the tile edit sheet content each wrap a Function implementation, BoxConstraintsContent and app.ui.TileEditSheetContent, in V.g_2.b(key, lambda, composer). That call takes a group key, the lambda and the composer, which matches the signature of ComposableLambdaKt.rememberComposableLambda. Other files are already being switched to that call, including MenuEntryContent, SearchBoxContent, SearchFabContent, MainScreenContentLambda and a Kotlin helper that used ComposableLambdas.remember. So I will do the same here. I am calling the runtime function by name and not adding another local wrapper, because a wrapper would just bring back the indirection I am trying to remove.

The keys 145314403 and 957301777 have to stay exactly the same. They identify the remembered group, and changing them would break the position-based state across recompositions. The composer argument and the surrounding flag values, dirty3 >> 3 & 0xe | 0xc00 and 100663296, 384, stay as they are. Both call sites only pass the result straight through, so no local variable types need changing here. That differs from the files that hold V.f_2 locals, which now become ComposableLambdaImpl. I still need to check whether V.g_2 is referenced anywhere else before deciding whether to retire it. A test should confirm that the grid and the edit sheet still render and keep their state across recomposition.